The mixin methods on ShiftSwapType have misleading names. The one that takes a NodeVisitor is called writeFields, and the one that takes a ValueWriter is called readFields. Callers easily mix them up. Rename them so each name matches what the method does, and keep the naming consistent with ReportDescriptor's writeFieldValues and the other mixin descriptors.

Today ShiftSwapType exposes writeFields(ShiftSwap, NodeVisitor), which visits nothing, and readFields(ShiftSwap, ValueWriter), which writes nothing. ServiceUidType calls them from visit and write. The names are effectively swapped: the visitor hook says "write" and the writer hook says "read". ReportDescriptor already uses writeFieldValues for the ValueWriter side. So I'll rename the pair to visitFields and writeFieldValues. Adding aliases would leave the confusing names in place, so I'm not doing that. Both bodies stay empty, and the class Javadoc needs the new names too.

Because the old names vanish, every caller has to move in the same step. That means ServiceUidType and CategorySummaryCodec, plus ShiftCoverType and its users: ShiftExchangeType, ReportDescriptor, DateLocationCodec, LocationPeriodCodec and UidPairDescriptor. There may be others, so I still need a project-wide search for remaining writeFields/readFields calls. Behaviour shouldn't change. A test should confirm that visit adds no children and write emits nothing from the mixin. It should also confirm that the codecs still write their own fields after the mixin step.